PathRecoveryTask currently does two unrelated jobs. One is call path recovery. The other is scrolling a list state to an index, picked by a kind code. This makes the recovery task hard to read and ties call logic to UI scrolling. The task should do only path recovery: retry the reconnect, then wait for media to flow. Its polling should use the shared call utility and not a private helper.

Right now invoke switches on kind. Kind 0 comes from the CallConnection constructor and runs aliveRecovery. Kind 1 comes from the holder constructor taking w.i0_2 and an index, and runs scrollToIndex, which calls e on holder.u.a with a0.n2_2. That scrolling has nothing to do with recovering a call path. I want to drop the holder constructor and scrollToIndex, and have invoke call aliveRecovery directly. The private primary constructor still takes a kind, and the connection constructor still passes 0, so I leave that shape alone. Whatever creates the task with a holder and index needs a look and must move to its own scroll action.

Inside aliveRecovery the loop stays as it is. ReconnectTask runs under an 8-second withTimeoutOrNull. If it returns true, the wait is 10 seconds. If it returns false or times out, the wait is 1.5 seconds. Only the polling call changes: pollUntil becomes CallUtils.awaitConsecutiveIncreases, with the same timeout and MediaFlowCheck(call, 0). I should confirm that it returns the same true/false meaning that flowing expects. A test should pin down the 10_000 versus 1_500 timeout choice, and that the task only ever returns true.